The AlRecords paging test waits a wall-clock second after the first pull-up before the second one. That makes it slow and timing-dependent, and it can still flake. The test should reliably check that a second pull-up requests offset 2, without depending on real time passing.

Today, after the pull-up that sends offset 1 is answered, the test spins in Backend.idleUntil until System.currentTimeMillis() passes a point one second ahead. Only then does it queue the page answer and call pullUp again. The wait is a guess at how long the list needs before it accepts another load-more gesture. It is coupled to real time, and the queued answer and the second drag could still race the previous load settling.

I would rather drive the condition the code actually cares about. Inside idleUntil I keep calling Backend.dragUp(list) until backend.server.getRequestCount() reaches 3. That count covers the initial load plus the two load-more requests, so it is reached as soon as the list is ready. I then take that request and assert its offset is "2". Repeated drags are harmless because I stop as soon as the third request arrives. Nothing answers that last request, which is probably fine since only its form is asserted. The BankTest drag setup changes alongside this, so the shared drag helpers probably still need a check.